The test device harness can only start the app once per test and gives no handle on the running activity. The home job tests need to close the app and reopen it from the launcher, to check that the signed-in account and home feed survive a restart. They also need to read the app's state, such as the view model's home posts. And each simulated phone should get its own WorkManager instead of failing or reusing a stale one.

Right now Device's start sequence installs the keystore provider, connects the network, calls WorkManager.initialize with our clock and runnable scheduler, installs the distributor, binds the push service, and then inline builds a launcher Intent and sets up the activity controller, then settles. WorkManager keeps its default instance in a static on WorkManagerImpl, so it lives for the whole JVM. Robolectric, though, makes a fresh application for every test. A second Device in the same JVM would therefore meet an already-initialized WorkManager tied to the previous application and our previous clock. So before initialize I clear sDefaultInstance by reflection and reset the delegate with setDelegate(null). Every phone then starts its own instance.

For restart I pull the launcher Intent and controller setup into a private launch() and call it from the start sequence. restart() then pauses, stops and destroys the current controller, which also clears its view model, and calls launch() again. That stands in for the user closing the app and reopening it, while the process-wide services and files stay. An activity getter exposes controller.get(), so tests can cast it to MainActivity and read viewModel state. A restart test should wait for the newest home post again and find no "Sign in with ATProto" on screen.